The code base is full of redundant casts, such as upcasts to Object and casts of values to the type they already have. They clutter the code and trigger compiler and IDE warnings. I want them gone across the project so real warnings stand out, with no change in behavior.

In SYMCTRL, the value-building switch assigns data, a Float or an Integer to value through an explicit (Object) cast. The ternary that sets sym.sl_data also casts the result of UTF8.UTF8ToUnicode(work) to Object. The assignment target is already Object-compatible in the switch cases, and the ternary sits on the right-hand side of an assignment to sym.sl_data, so the upcasts add nothing but noise and unnecessary-cast warnings. Other files have the same pattern: (int) on values that are probably already int, (VACMPF) on vcmp, and (InputStream) on oIn.

I only drop casts that the compiler treats as identities or widening upcasts, so the generated behavior stays the same. I keep the ternary's result type as it is, which probably still needs a check for sl_data's declared type. Unused imports such as InputStream go as well. The main test is that everything compiles cleanly without those warnings and that the existing tests still pass.